The stroke and fill brush fields on TrimPathState have unclear names, `stroke` and `fill`. That makes code that reads them, such as the uniform-colour check in VGroup, easy to misread next to other stroke and fill properties. The fields should be named clearly as brushes, and every caller should still compile and behave the same.

In checkChildColor, VGroup casts a TrimPathState child and reads its brushes. If colorsUniform is still set and a brush is non-null, a SolidFill feeds updateUniformColor. Any other brush sets uniformColor to ColorValues.UNSPECIFIED. The stroke and fill fields are being renamed to strokeBrush and fillBrush, probably to tell them apart from other stroke-related values such as width or alpha. So this method has to read the new names. Nothing in the logic changes: the null checks, the SolidFill test and the fallback to UNSPECIFIED all stay as they are.

I could add getters or keep aliases, but a plain field rename matches how this class already reaches into the path state. It also avoids leaving two names for the same data. Other readers and writers of those fields elsewhere in the project still need to be found and updated, or the build breaks. A test should confirm that a group whose paths all use the same solid colour still reports that colour as uniform, and that a gradient fill gives UNSPECIFIED.